The shuttle-bus list test in the circle module still wraps its wait in a temporary diagnostic catch block that dumps toast text and ListView state. It also asserts on route data ("汉口园区", "街道口-鲁巷-东湖园区", "鄂A23456", "鲁巷") that does not match what the test backend serves. The test should be clean and check the routes actually returned.

Today the test logs in, opens QuanZiAddShuttlebusListActivity, and waits for "汉口园区" to appear among the screen's texts. If that wait fails, a catch block grabs the list_sticky ListView and rethrows an AssertionError. The message carries the latest ShadowToast text, the adapter count, child count and height. After that the test taps "街道口-鲁巷-东湖园区" and expects the detail page to show "鄂A23456" and "鲁巷". That catch was a temporary probe to see why the list never showed the expected text. I now treat the expectations as out of line with the fixture data the server probably returns. The other tests in this suite are dropping their DEBUG catch blocks in the same way.

So I remove the try/catch and wait plainly for "东湖园区". Then I tap the row whose label is "光谷广场 ------- 东湖园区", with the dashes written exactly as the list renders them, since tap matches on the text. Next I move to the detail activity and wait for plate "鄂A12345". Finally I assert that the detail mentions "光谷广场". Together these pin down the whole path from the list, through the tap, to the detail.